The suspend-lambda classes for the KYC basic-info and ID-document screens, BasicInfoLoadCoroutine among them, are typed against unclear local names: setTime stands for the two-argument function interface, grantUriPermission for the continuation, and getPackageManager.IconCompatParcelizer for the unit result. As a result nobody can see at a glance that these are ordinary two-argument coroutine bodies that return Unit. The wanted outcome is that these classes use the standard Kotlin function, continuation and unit types directly, with no change in behaviour, so they read as plain coroutines and stay easy to maintain.

Right now BasicInfoLoadCoroutine extends createDeviceContext and implements setTime. It passes grantUriPermission everywhere a continuation belongs and returns getPackageManager.IconCompatParcelizer as its result. invoke calls create with the value cast to LovDetailsHolder, and create builds a fresh instance that stores the value in scope. invoke then runs invokeSuspend on that new instance, which reads scope back as the LovDetailsHolder and calls KycWalletBasicInfoFragment.loadBasicInfo when the basic-info holder is non-null. The logic is fine. The problem is that the type names hide what the class is.

I want to swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, importing each one. The alternative would be to keep the local aliases and add comments. That still leaves every cast and signature misleading, and it would differ from the sibling classes: SubmitCoroutine, ReadSuspendAction, ApplicationFormDataClearer and SuspendSetupAction are getting the same treatment at the same time. Keeping them consistent matters more than touching as little as possible. I leave createDeviceContext, the super(2, ...) arity call, the label and scope fields, and rethrow as they are, because I don't want to change the base class in this pass.

Some edge cases need care. The cast in create must become Continuation. The return type becomes Continuation<Unit>. The constructor's continuation parameter becomes Continuation<? super BasicInfoLoadCoroutine>. The value cast to LovDetailsHolder stays, because that is the real argument type, unlike SubmitCoroutine, where the value is cast to Unit. The unit returned from invokeSuspend and the one passed into invokeSuspend must both be Unit.INSTANCE, so callers that compare against the unit result still match. Whether createDeviceContext's declared abstract signatures also use Continuation still needs a look. If they don't, the overrides of create won't line up and the base class has to follow. The other places that use setTime or getPackageManager.IconCompatParcelizer probably need the same update too.

A test should build the coroutine with a fragment and call invoke with a LovDetailsHolder. It should check three things: that invoke returns Unit.INSTANCE, that loadBasicInfo runs only when the basic-info holder is present, and that two invokes run on separate instances, each with its own scope.